The database access classes for the WIS metadata table and the scheduler tables (task, registry, lease manager and lease properties) pick their SQL variants by comparing the database system code against bare numbers, 4 and 14. Nobody reading the code can tell which databases those are without looking them up, and a typo in a number would fail silently by falling through to the generic SQL. These checks should name the database they mean, so that the choice is readable and checked by the compiler. The generated SQL must stay exactly the same for every database.

Every statement builder in this WIS metadata class follows one pattern. If no prepared statement is cached, it branches on the database system code. Code 4 gets one variant, code 14 gets a variant with a WITH (ROWLOCK) table hint, and everything else gets the default. The insert path compares `dbSystem.getDbSystem()` because it holds the DbSystem object there. The other builders compare an int `dbSystem` directly. Those builders are delete, the full update, the lock-only update `SET VERSION_ID=VERSION_ID`, the version check, the selects by WSID, by HASH_CODE and all rows, the exists check, and the where-clause select and delete helpers. The only hints about what the numbers mean are the comments, such as "System 14 uses table hints in place of a trailing FOR UPDATE".

The behaviour is fine; the problem is readability. A reader has to know that 4 is DB2 V7 on z/OS and 14 is MS SQL Server 2000. A mistyped literal would compile and quietly send one database down the default branch. I want each comparison to read as the database it targets, using `DbSystem.DBSYSTEM_DB2V7ZOS` and `DbSystem.DBSYSTEM_MSSQL2000`. I still need to confirm that both constants exist on DbSystem as int values equal to 4 and 14. If they do not, I define them there with exactly those values.

Other approaches suggest themselves. I could add helper predicates such as an `isZos()` method on DbSystem. I could also collapse the per-database strings into DbSystem methods, the way `getForUpdateString()` already supplies the FOR UPDATE suffix. Either would be a bigger refactor and would change how the statements are assembled. That would make review harder for no functional gain. Swapping each literal for its named constant keeps each branch, each string, and the order of the checks untouched. The result can be checked at a glance. The same literals appear in the scheduler access classes for SCHED_TASK, SCHED_TREG, SCHED_LMGR and SCHED_LMPR, so I apply the same swap there. I also need to search the rest of the project for any other `== 4` or `== 14` comparisons on the database system code.

The constants must be plain int compile-time values. That keeps `==` on an int exactly as it behaves today and lets them be inlined. I must not touch the comparison that goes through `getDbSystem()` in the insert path beyond the literal. Some DB2 branches build the same text as the default branch. An example is the where-clause delete, which produces the same string either way. That stays as it is; this task is not about merging redundant branches. The comments that still say "System 14" or "database system code 14" will read a little oddly beside a named constant. They can be reworded later, but they do not affect behaviour.

Nothing else in the class needs to change. Statement caching, the `schemaPrefix` handling, `DbAccBase.existClause(dbSystem, ...)` and the `lock` and `forUpdate` suffixes all stay as they are. The callers of these builders see no difference.

A test should pin down that each builder produces the same SQL text as before for each system value. For the DB2 z/OS code, the primary-key select must use the `strOrderByZ` ordering, and the selects must carry the FOR UPDATE suffix when requested. For the SQL Server 2000 code, the statements must contain WITH (ROWLOCK) in the same positions as before. Any other code, such as a generic system, must still reach the default branch. A small assertion that the two constants equal 4 and 14 would also guard against anyone renumbering them later.